Tirion calls down a lightning bolt every time it is added to the world. That includes chunk reloads and world loads, not just when it first appears. Players see repeated strikes around an already-existing Tirion. It should strike exactly once in its lifetime, when it first shows up.

Right now `onAddedToWorld` spawns an `EntityLightningBolt` at Tirion's position whenever `field_72995_K` is false. The check only keeps the bolt server-side. It says nothing about whether this Tirion has already struck. Forge calls `onAddedToWorld` again each time the entity is loaded back from disk, so every chunk reload produces another bolt. I need state that survives saving. A plain boolean field would reset on load unless I also wire it into the entity's NBT read and write methods. Forge's `getEntityData()` compound is probably saved along with the entity already, which would need no extra plumbing. I'll confirm that it persists before relying on it.

I set the flag before constructing the bolt, so re-entrant adds during the strike can't fire twice. Things to check: whether a dimension change copies that compound (if so, there is no strike on arrival), and that a freshly spawned Tirion still strikes. A test should spawn one Tirion and see one bolt. It should then unload and reload the chunk, and also save and reload the world, and see no further bolts. A second, new Tirion should still get its own bolt.